The tests in the HTTP layer each run their own copy of a loop that idles the main looper and sleeps until a condition holds or a timeout passes. Tests should share one way to wait for main-thread callbacks, so the timeout and idling behaviour stay consistent and new tests don't copy the loop again.

Today Recorder.await in HttpTestSupport polls its finished flag. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops at 10000 ms. HttpLayerTest repeats the same loop inline while it waits for finished[0] + finished[1] to become nonzero. The two copies can drift apart. I'll add a public static helper on HttpTestSupport that takes a BooleanSupplier and runs that loop. Await then becomes a call to it with a lambda over finished, followed by the same assertTrue. A supplier keeps the helper generic, so a flag, an array sum, or some later condition all fit without a Recorder.

The helper must not assert. HttpLayerTest only checks the exact counts afterwards, and a timeout there should fail on that assertEquals with "[1, 0]". In HttpLayerTest the inline loop goes, along with its shadowOf and Looper imports, which become unused. The condition turns into finished[0] + finished[1] > 0, which is the same as the old "== 0" keep-waiting test for non-negative counts. The existing tests should pass unchanged, since waiting behaves the same.